The login-success navigation sets intent flags as a bare integer, 335577088, so nobody reading it can tell how the back stack will behave. It should state the named Android flag constants while keeping the post-login task-clearing behaviour exactly as it is now.

After a successful login, both branches of the runnable build an intent and call setFlags(335577088) before startActivity. The first branch also passes the first name, and the second opens HomeActivity. The number is FLAG_ACTIVITY_NEW_TASK (268435456) plus FLAG_ACTIVITY_CLEAR_TOP (67108864) plus FLAG_ACTIVITY_CLEAR_TASK (32768). One other caller only explains this in a comment. I want the named constants combined with bitwise OR, so the intent reads directly and the comment is no longer needed. I'm not adding a shared constant, because each call site stays self-explanatory and the change stays minimal.

The same literal appears in the slider, sign-up and OTP navigation code, so I replace it in all of them for consistency. Other raw values get the same treatment: 268435456, 67141632 and 131072. A test should pin that each of these intents still carries exactly its former value, which shows the back stack behaviour is unchanged.